JobManager runs its jobs on a process-wide shared thread pool, so its work competes with, and its lifecycle is tangled up with, every other user of that pool. Each JobManager should own the threads its jobs run on, independent of the shared pool.

Right now the private JobManager constructor sets _executor from ThreadPool.executor(), which is probably a single executor shared across the process. That means anything JobManager does to its ExecutorService, such as shutting it down or awaiting termination (TimeUnit is imported, so probably one of these), could reach other users of that pool. Their tasks could also hold up job execution. I'll give each manager its own cached thread pool and drop the ThreadPool import. I prefer a cached pool to a fixed pool sized to maxConcurrentJobs because it frees idle threads. JobManager already limits concurrency through _maxConcurrentJobs, so thread growth should follow that limit. I still need to confirm that every submission path goes through that check.

Other callers of ThreadPool still need a look, because that helper may be going away or changing alongside this. The manager's shutdown path has to actually shut down its own executor now; otherwise each manager leaks threads until they idle out. A test should check three things: jobs still run up to the concurrency cap, shutting down one JobManager does not stop another, and no jobs are left running after shutdown.